The chess navigation routes call the shared XO admin and room-management screens with parameter names those screens no longer accept. The admin home screen now takes `onOpen` and the room screen takes `room`, so the routes must be updated for the build to compile.

The chess routes reuse the XO screens inside `RoomGameScope(RoomGame.CHESS)`. For the admin home, the route passes `onOpenView` with a lambda that navigates to "chess-admin/$it". The screen's signature now reads `XoAdminHomeScreen(onBack, onOpen, ...)`, so that named argument no longer matches and the file fails to compile. The "chess-room/{room}" route has the same problem: it passes `roomJid` to `XoRoomManagementScreen`, whose parameter is probably now `room`. I rename the two arguments at the call sites and leave the lambda, the `Uri.decode` of the nav argument and `onBack` unchanged. I could instead add deprecated aliases on the screens, but other call sites are already being renamed, so keeping two names would only add noise.

Behaviour should not change. `onOpen` still receives keys such as "rules" and "availability" from the admin help row, and it still routes them to "chess-admin/…". I still need to check whether other games' route files call these screens with the old names. A build is the main check. Beyond that, a navigation test could confirm that opening rules from the chess admin home lands on "chess-admin/rules".